The line-style picker's listener no longer fits the dialog's callback interface, which now uses a line-selection method. It also reaches the edit fragment's view model and document through static helpers that the fragment no longer offers. Picking a line style should still update the global scheme, redraw the tree, and swap in the updated document.

Today NodeMoveListener implements LinePickerDialog.LinePickerCallback with onStyleSelected. That method sets the dialog colour scheme through AppUtilsKt, invalidates binding.treeView, and asks the view model to update the line style. It gets at the fragment's state through static ThinkMapEditFragment.getViewModel, getDocument and setDocument calls. The fragment now exposes viewModel as a public property, and document is already a public var. So those static accessors probably no longer exist, and the callback method name has probably become onLineSelected. I rename the method and call getViewModel(), getDocument() and setDocument(result) directly on the fragment reached through the outer chain. That is what the sibling listeners such as NodeClickListener and ConfirmDeleteAction are moving to.

The order of work stays the same: scheme, then invalidate, then the async update. The document is replaced only when the LineStyleCallback fires. getDocument() is nullable on the Kotlin side, as it was before, so nothing changes there. I should check that LinePickerDialog and any other implementers agree on the new method name. A test should confirm that choosing a line style sets the scheme, redraws the tree, and stores the callback's document on the fragment.